TextBlock.layoutLines computes its own newline and space code points with "\n".codePointAt(0) and " ".codePointAt(0). TextLayout already has shared constants for these characters. Layout should use those shared definitions so the separator and padding characters are defined in one place and cannot drift apart.

layoutLines starts by building two locals, nl and space, from string literals. It then uses them in two places: to put one newline between lines after the first, and to left-pad each non-empty line with l spaces. It already calls TextLayout.countWidth for the width. The change is to switch both appendCodePoint calls to TextLayout.NEWLINE and TextLayout.SPACE and drop the locals. This only works if TextLayout exposes those names as code-point ints, so I still need to check that they exist and have those values. If they don't, I'd add them to TextLayout rather than keep a second copy here.

The output should not change. Blank lines are still kept, there is still no leading newline, and the padding is still (maxWidth - width) / (center ? 2 : 1). A negative l still gives no padding.

A test should pin down the exact output of a multi-line block that has a blank line in it, for both center true and center false.